MainActivity carries dead code and noise. Both the back-button click handler and onMenuItemSelected call getSupportFragmentManager().getFragments().size() and throw the result away, and there is a redundant (View) cast on a findViewById result. This clutters the code and misleads readers into thinking the fragment count matters. The wanted outcome is a cleanup with no change in navigation behaviour.

In backClickListener.onClick, the first statement fetches the fragment list and calls size() without using the value. The real logic follows it: check getBackStackEntryCount() >= 1, pop immediately, and reattach the listener on mWebWrapper. onMenuItemSelected does the same thing behind a null check on getFragments() before it branches on MenuItem.ITEM_NOTIFICATIONS. Since size() on a list has no side effects, both statements only cost a call and confuse whoever reads them, so I can delete them outright, including the null guard that only exists to protect the discarded call. The (View) cast on toolbarImageView is also unnecessary and can go. I'll leave the (TextView) cast on toolbarTextView alone, because whether it is redundant depends on the declared field type and the findViewById signature in use, which I still need to check.

The behaviour should stay the same. A check worth doing: pressing back with an empty and with a non-empty back stack, and choosing notification and non-notification menu items, should all still reach the same fragments and URLs.